The voice-message view holder checks playback state against the bare number 3 and unpacks the cached duration through a needless temporary variable. This makes the code hard to read and easy to break if the player's state codes change. It should read clearly and behave exactly as it does now.

Right now `onStateChanged` in the voice item view holder starts the animated indicator only when `state == 3`, and the comment beside it has to explain what 3 means. `AudioPlayer.OnStateChangedListener` already defines named state constants; the player itself compares against `STATE_IDLE`. So I'll compare against `AudioPlayer.OnStateChangedListener.STATE_PLAYING` instead of the literal. That keeps the holder tied to the player's definitions rather than a copied number. I still need to confirm that `STATE_PLAYING` is actually 3, so behaviour stays identical.

While I'm here, the duration block reads `MEDIA_DURATION` from `message.meta` as a Long, then copies `it` into `val duration`. Naming the lambda parameter `duration` directly is simpler and changes nothing. In the player I'm also renaming `l` to `listener` and `obj` to `url` for the same readability reason. No logic changes. A test should check that only the playing state starts the animation and that every other state restores the static indicator.